Opening the express-tracking screen for an order fails because its view binding looks up views by IDs that probably do not match the screen's layout. The screen should open normally, show the courier company, phone and info text, and load the courier's tracking page in its web view, so buyers can follow a shipment and then confirm receipt.

ExpressActivity_ViewBinding resolves every field with Utils.findRequiredViewAsType. That call fails hard when an ID is missing from the inflated view tree. Today mImageView is bound to R.id.iv_image, mInfo to R.id.tv_description and mWebView to R.id.wv_content. The click target backView already uses R.id.image_back_user, and mTitle, mExpress, mPhone and progressWheel use text_title, tv_express, tv_phone and progress_wheel. The likely cause is that the layout names those three views image_back_user, tv_info and web_view. If so, binding breaks before the activity can do anything. I still need to check the layout to confirm these IDs.

The fix is to point the three lookups at the layout's real IDs. I am not renaming views in the layout, because other code probably already uses the current names. After the fix, mImageView and backView refer to the same back image view. That should be harmless, since one is a field and the other only carries the onViewClicked listener. OrdersTest has to look up the web view by R.id.web_view. It should check that the tracking URL for the courier and order number is the last URL loaded, and that confirming receipt still works.